Several Robolectric job tests each keep their own copy of the same helpers: opening home's side drawer and picking an entry, and advancing the main looper's clock by some time. The home tests hold a private drawer helper and a private clock helper, the billing base holds another pair, and the input-result and result-history tests repeat the drawer steps inline. The copies already differ slightly and will drift further. I want one shared way for every job test to pick a drawer entry and let time pass, with the home tests keeping exactly the waits they use today.

The home tests carry two private helpers. `drawer(home, entry)` clicks the `imgMenu` button and opens `drawer_layout` at `GravityCompat.START` without animation, because Robolectric draws no frames. It then idles, clicks the entry inside the drawer's second child and advances the clock 300 ms, since the app reacts to a drawer pick after that delay. `idleFor(Duration)` wraps `shadowOf(Looper.getMainLooper()).idleFor`. The same drawer steps also live in the billing test base and are written inline in the input-result and result-history tests. Those mostly call the shadow looper directly with `Duration.ofMillis`.

The shared test base is the natural home for both helpers. Every job test already extends it, and it already has `idle()` and `click`. I am adding a protected `idleFor(long millis)` there, along with `openDrawer`, which returns the drawer panel for the billing tests, and a protected `drawer` built on it. The home test file then drops its private copies. This is more than tidying. A private `drawer(Activity, String)` in the subclass with the same signature as an inherited protected one would not compile, because it narrows access. A private `idleFor(Duration)` would only overload the base method and leave two ways to do the same thing. I could have kept `Duration` as the parameter type everywhere. Plain milliseconds read shorter at the call sites, though, and match `SystemClock` and `SPLASH_DISPLAY_LENGTH`, which are already in milliseconds.

Converting the home tests means each wait keeps its exact length. The 300 ms and 500 ms waits map directly. Nine minutes becomes `9 * 60_000` and eleven minutes becomes `11 * 60_000`. The one subtle value is `Duration.ofMinutes(1).plusSeconds(1)`, which is 61 seconds, so it becomes `61_000`, not 60 000. That extra second matters. The idle-timeout test checks that a touch resets the ten-minute window: it waits 9 minutes, touches, waits 9 more, and then needs just over one more minute to cross ten minutes since the touch. These products fit easily in an int before widening to long. The splash wait passes `SplashScreenActivity.SPLASH_DISPLAY_LENGTH` straight through. That probably works whether the constant is an int or a long, but I should confirm it still compiles against the long parameter.

Once the helpers go, several imports become unused: `Looper`, `GravityCompat`, `DrawerLayout` and `java.time.Duration`. `SystemClock` stays for the touch event. `refreshHome` goes home through the drawer and will now use the inherited `drawer`. Its behaviour should stay the same, because the base version performs the same steps and the same 300 ms wait.

The base class takes on two more things that affect these tests. `launch()` now calls `waitForNextScreen()` after the splash delay, because a logout may come first. That absorbs the billing base's override, which waited for an intent with a component. An `@After` step idles 10 seconds so that snackbars time out, and Material's process-wide `SnackbarManager` then does not hold one test's snackbars behind the previous test's. The home tests' `loginScreenAfterSignOut` and splash-restart test should be checked against the new `launch()` timing. Whether any remaining test still defines its own drawer or clock helper that would now clash still needs a look.

No new test is needed. What has to hold is that the whole job suite behaves as before. The drawer navigations still reach Backed by Science, Log Out, Input External Test Results and Result History. The idle sign-out test still signs out only after just over ten untouched minutes and never for a user who stays signed in. The purchase flow still reaches `PurchaseTestActivity` after the 300 ms wait.